The job-selection dialog is opened from several fragments, and each one writes the magic number 336 twice: once as the dialog's request code and once as the fragment result key. If one copy drifts, the selection is silently never delivered. The wanted outcome is one shared, named value for this request, so every place that opens the dialog stays in step.

Today `BranchListFragment.openListSelectDialog` calls `setRequestCode(336)` on the `ListSelectDialog` and then registers a `FragmentResultListener` under `String.valueOf(336)`. The comments already note that the two must stay equal. `FillExtraInfoFragment`, `TypeAccountFragment` and `SelectBirthdayProvinceFragment` repeat the same pair. The listener only fires if the dialog publishes under the same key. Because the key is built from the request code, a literal typed in two places is fragile, and across four fragments it is easy to get out of sync.

I am replacing both uses with `ConstantsRequestCode.CODE_REQUEST_SELECT_JOB` in each fragment, adding the import where it is missing. I chose a project-wide constants holder over a private static field per fragment because the value has to match across all callers, and probably also whatever the dialog uses when it sets its result. That side still needs a look. The constant must stay 336, so behaviour does not change. The comments that mention 336 can stay or be reworded. A test should check that choosing a job in the dialog still reaches each fragment's listener.